Reserve replacement gives wrong results when the data spans more than one inventory balance record or balance table. If a reservation entry has several balance rows, only the last one is kept for that entry. When the replaced records belong to different balance tables, the lock-quantity adjustments (flockbaseqty, flockqty, flockqty2nd) all go to one table, whichever was handled last. Locked quantities then drift out of step with the reserve records. Each entry should keep all of its balance rows, and each lock adjustment should land in the balance table its record belongs to.

There are two separate defects in ReserveReplaceService, and both lose per-record information. The first is in the loop that fills entryBalIdMap. For each balance row it builds a ReserveReplaceBalRecordModel, creates a new HashSet, adds the model and puts the set under the row's entryid. When two rows share an entryid, the second put replaces the first set, so only the last balance record survives for that entry. Any later step that reads entryBalIdMap for that entry sees an incomplete picture.

The fix there is small. I look up the existing set for the entryid first and create a new HashSet with the same initial capacity of 8 only when nothing is stored yet. Then I add the model and put the set back. Since the collection is a Set, adding the same model twice is absorbed as before. Beyond that, duplicate handling depends on how ReserveReplaceBalRecordModel defines equality, which I still need to check.

The second defect is in the replacement-apply block. It collects new and old lock-quantity parameters for records that have a non-zero bal_id into two flat lists, newInvParamList and oldInvParamList. After the loop it runs one batch update against newTableName plus "_a". newTableName is declared as an empty string before the loop and is probably set per record inside it. So at batch time it holds only the last record's table, and rows whose bal_id belongs to another balance table get updated in the wrong table, or in no table at all. The aggregate path does not have this problem because it always targets t_msmod_reserveaggregate_a.

I will replace the two flat lists with maps from table name to parameter lists. Each entry is filed under the newTableName in effect when the record is processed, using computeIfAbsent. After the loop I run one batch per table, still passing each list through BalanceHelper.sortSqlParamList so the per-table ordering of updates stays as before. I considered running each update straight away inside the loop, but that would give up batching and the sorted ordering. Keying by table keeps both. The old-side parameters are filed under newTableName too, just as the old single update used newTableName. I am not changing that choice of table, only grouping by it. An empty map produces no updates, which matches the earlier size check. One side effect is that tables are now visited in HashMap order, which is arbitrary. If consistent lock ordering across tables matters, a sorted map would be safer, and I will think about that.

Nothing else in the block needs to change. The record updates, aggregate updates and transParamList handling keep their flat lists and their single target tables. The isAggregateInit branch still adds to the aggregate lists next to the inventory entry. I should still confirm that newTableName really varies per record and is never left empty for a record with a non-zero bal_id. Either case would give a malformed table name, just as it did before.

Tests should cover both defects. For the map, two balance rows with the same entryid must both appear in the entry's set. For the batches, one replacement should mix records from two balance tables. The lock quantities must rise in each table by its own records' amounts and fall for the old records in the matching table, with no cross-table updates. A single-table case should also check that results are unchanged.